After moving to the newer Apollo runtime, the hand-maintained operation classes such as SynchronizeYachtsMutation no longer compile. The operation interface now expects request-body composition and ByteString parsing overloads that these classes lack. The response reader also hands back nullable values where our data classes expect non-null ones. I want every operation, including the yacht sync mutation, to build against the new runtime and keep today's behaviour. Parsing should give the same objects, fields the schema marks required should stay non-null, and deletedAt should stay optional. Until then the app can't build or sync.

SynchronizeYachtsMutation implements Mutation with Data as both data types and Operation.Variables. It supplies queryDocument() and name(). Its nested Data and Result companions read the response through a ResponseReader. Data's invoke reads the "result" list and turns each element into a Result through readObject. Result's invoke reads about thirty-four fields one by one and passes them positionally to the Result constructor. The enum goes through YachtType.safeValueOf so an unknown server value doesn't break parsing. deletedAt is read as readCustomType<Date?>.

There are two causes, and both come from the runtime's API. First, Operation now declares parse(ByteString, ScalarTypeAdapters), parse(ByteString) and three composeRequestBody overloads, and this class overrides none of them. Second, the reader methods (readString, readList, readCustomType, readObject) now return nullable types. Result's non-null properties such as __typename, id, name, brand, createdAt and updatedAt, and the non-null list in Data, no longer accept what the reader gives. safeValueOf also wants a non-null String.

I'll build the new members on what already exists rather than write new logic. parse(ByteString, adapters) writes the bytes into an okio Buffer and calls the existing BufferedSource parse, so there is one decoding path. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. For request bodies I'll hand off to the runtime's OperationRequestBodyComposer. Serializing the document and variables by hand would duplicate the library. The shorter overload passes autoPersistQueries = false and withQueryDocument = true, because we don't use persisted queries and the server needs the query text.

For nullability, one option is to make Result's properties nullable. That would push null checks into every caller that uses yacht sync results. The schema already guarantees these fields, so I'll assert at the read site with !! and keep the model as it is. For the list I'll assert the list itself and then map each element with !!, so Data.result stays List<Result>. Fields Result already declares nullable, such as the numeric dimensions, counts and keelWeight, pass through untouched. deletedAt is the real optional one. Since readCustomType's return is now nullable by itself, I'll ask for <Date> and pass the result through without asserting it. If the server ever sends null for a required field, parsing now fails with a NullPointerException at that field. Before, such a case was a type error the compiler rejected. That failure matches the schema's contract and is better than building a half-empty Result.

The same treatment goes to the other operation classes: GetEntityQuery, FetchNewYachtsQuery, SynchronizePeopleMutation and any others on the runtime. Each gets the same five overloads and the same non-null assertions. GetEntityQuery's type parameters also need tidying so the wrapped type is written as GetEntityQuery.Data. I should still check that the ScalarTypeAdapters and Response imports resolve in this file, and that the Date custom adapter is still registered.

Tests should pin a few things down. A recorded sync response parsed through the ByteString overload should equal the result from the BufferedSource path, with list order and length kept. A response with "deletedAt": null should give a Result with deletedAt null, and an unknown yacht type should still map through safeValueOf. composeRequestBody() should carry the query document and the items variable. A response missing a required field like id should fail to parse and not produce a Result.